Saving a playlist cannot write it to the database today: there is no way to insert a new playlist row or replace an existing one, and no way to learn the id the database assigns. The save flow needs both so it can sync channels against that id.

Right now PlaylistDao only offers a query path, which builds a PlaylistQueryTask and runs it through CoroutinesRoom.execute. It has no write path. PlaylistSaveAction is being changed to go through repository.playlistDao, to build PlaylistEntity values, and to return a Long from run(). It therefore needs a suspend call that stores the entity and hands back its row id, so the channel sync can key off that id.

I'll add upsertPlaylist, which runs insertionAdapter.insertAndReturnId inside CoroutinesRoom.execute with inTransaction set to true. This matches how ChannelDao.deleteByPlaylist wraps its write in a Callable. I won't add a separate update method. The contract is that a row with the same id gets replaced, and an id of 0 gets a new id that is returned. Whether the insertion adapter really uses REPLACE conflict handling still needs a look.

A test should save a new playlist with id 0 and get a fresh id back. It should then save again with that id, and reading back should show one updated row, not two.